Moving to the newer BaseQuickAdapter library breaks the build: the room list adapter in the lecture room check-up screen overrides the base item-click setter. It needs to compile again while room clicks still run selection first and then notify the fragment.

Today RoomAdapter overrides setOnItemClickListener so that a caller's listener is stored in mLocalItemClickListener and chained behind the adapter's own selection handling instead of replacing it. LectureRoomCheckUpFragment.initListener relies on this: its onItemClick is only reached after RoomAdapter's handler has filtered positions. With the newer library, that setter probably can no longer be overridden, so the override stops compiling. Other adapters that override it as a no-op are getting a renamed, non-overriding method for the same reason.

Here I can't just drop the override, because the fragment's callback would then replace the internal selection handler. So I keep a separate public setter that only assigns mLocalItemClickListener, and the fragment calls it instead. The catch is that a direct setOnItemClickListener call on RoomAdapter now goes to the base class and would silently replace the internal handler. I still need to check how the constructor installs that handler and that nothing else calls the old name. A test should pin down that clicking a room updates the selection, then invokes the fragment callback, and that positions the adapter filters out never reach it.